In stacked bar charts, value labels drawn by the bar renderer drift onto the wrong bars: after the first stacked entry, each label is read from a rect belonging to an earlier entry or segment. Labels should line up with their own bars whether or not entries are skipped.

In this value-drawing loop over entries, bufferIndex steps by 4 for each entry, both on the path that skips an entry outside the Y or left bounds and on the normal path. The comment assumes that keeps it in step with j. But the bar buffer probably holds one rect of 4 floats per stack value, so an entry whose getYVals() is non-null takes 4 * length slots. Stepping by only 4 leaves bufferIndex pointing into the previous entry's segments. From then on, the x and y reads and the bounds checks such as isInBoundsY(buffer.buffer[bufferIndex + 1]) use the wrong rect.

I keep the existing 4-step and add 4 * (length - 1) when getYVals() is non-null, on both the skip path and the normal path, so the two stay consistent. Entries with no stack values keep the single step. I should still check how the buffer is filled, since this fix assumes one rect per value. A test should mix stacked entries with one or more skipped entries and confirm that each label's position matches its own bar's rect.